The shared static fields and type codes in WidgetsFragment have names that do not say what they hold. The starred-contacts card fills a list called widgetInfos, and the notes screens read one called widgets. Code 1, which means the favourites card, is named typeClock, and the other codes are named typeTwo through typeSix. Anyone reading FavouriteWidget, NotesWidget or ShowNotes has to trace the code to learn what these fields contain. The fields, type codes and related add methods should be renamed after what they represent. Behaviour should not change.

FavouriteWidget's FavouriteLoadTask works through a static list it imports from WidgetsFragment, named widgetInfos. In doInBackground it replaces that list with a new ArrayList on every run, so the adapter and the click handler see only this load's contacts. It then adds one AppInfo per starred phone row it accepts. In onPostExecute it checks the size to choose between the placeholder text and the grid. It builds FavouriteAdapter over the same list and indexes it by grid position to get the number for the ACTION_CALL intent. The name widgetInfos says none of this. The notes code has the same problem with a list called widgets. The type code for the favourites card is called typeClock, even though clocks have codes of their own.

I'm making this a straight rename and not putting an accessor or a proper model object in front of the lists. A rename keeps the scope small and leaves the behaviour exactly as it is. The shared static list and the index-by-position contract stay intact. That contract matters: the click listener relies on the adapter holding the very same list object, so position maps directly onto favouriteContacts. Wrapping the list or copying it could break that quietly. In WidgetsFragment, widgetInfos becomes favouriteContacts and widgets becomes savedNotes. typeClock becomes typeFavourite, and the numbered codes get names for the cards they stand for. The addWidgetOne to addWidgetSix methods follow the same pattern. The numeric values 1 to 6 must stay exactly the same, because they are stored in widget rows and in the TAG_WIDGET_ID tag.

Every reader of the old names has to move in the same step, or the build breaks. In this file that means the static import, the comment on the load task, the reassignment, the add, the size check, the adapter construction and the click lookup. NotesWidget, ShowNotes and the note list adapter's delete path read widgets and must switch to savedNotes. In ShowNotes, the onResume flag AppState.isFirstRun really means that a note was just saved, so it becomes isNoteSaved, and AppState has to change to match. Other files may still use the old names, and a project-wide search should find them. The compiler will catch any that are missed. Stale comments that name the old field won't be caught, so I'll update those by hand.

Since nothing should behave differently, a test should pin down the outcomes, not the names. With no starred contacts, the placeholder shows and the grid is hidden. With some, tapping position n dials the label stored at index n. Widgets saved under codes 1 to 6 still restore as the same cards, in stored order. The notes count text and the empty state still follow the size of savedNotes after a delete.